When a user picks an object type for a search listing (for example Haus), the saved listing does not come back with that type. The stored object types should reflect the chosen type, so that the listing stays correct after it is reloaded.

In the search-listing activity, the object-type dialog's click handler maps the chosen label back to an ObjectType through getObjectTypeFromValue. It stores the result under PreferenceKey.CHOOSEN_OBJECT_TYPE, updates the text and the buy/rent choice, and dismisses the dialog. PreferenceKey.GIVEN_OBJECT_TYPES, which is probably what gets sent as the listing's object types, is never touched here. So the saved listing likely keeps whatever set was there before, or none. I plan to put EnumSet.of(getObjectTypeFromValue(objectType)) into GIVEN_OBJECT_TYPES next to the single choice. That keeps the UI's existing use of CHOOSEN_OBJECT_TYPE as it is, and still gives the save path the set it reads, instead of changing how the request is built.

The offer-listing activity has the same gap, so I fix it the same way there, using ValueKey.GIVEN_OBJECT_TYPES. I still need to check that getObjectTypeFromValue never returns null, because EnumSet.of would throw on null. A test should save a search listing with Haus chosen and check that the reloaded item's getObjectType() prints as [HOUSE].